Every integration test class (transactions, resources, sessions, entities, messaging, security) repeats the same setup. It copies a test home with some settings, starts a server on it, and opens a client context. A teardown asserts that the server quits with 0. This boilerplate drifts between classes. A fault in one copy is easy to miss. The server lifecycle should be written once and shared.

In TransactionsIT, startServer runs Homes.copy("transactions", new Properties()), then Homes.serve and Homes.client. It then looks up Account, Teller and UserTransaction. stopServer asserts that server.quit() returns 0. The other IT classes repeat this pattern. Some of them keep the home File so they can log in as ann or bob or read the instance store. SessionBeansIT passes Counter properties, and MessagingIT also closes JMS connections in its teardown.

I'll add a class-level JUnit rule, Homes.Served. It takes the home name and optional key/value settings, and exposes home, server and context. As a ClassRule it starts before any @BeforeClass and stops after any @AfterClass. So lookups in a renamed lookUp method still see a live server, and MessagingIT's closeConnections still runs before the quit. That ordering is why I prefer a rule to a shared base class. A base class would lock each test into one inheritance chain and make per-class settings awkward. In TransactionsIT the File and Properties imports go away. The quit-with-0 check should move into the rule, and I still need to check that it does. Callers that read home or server switch to served.home and served.server.